The chamber-of-commerce banner adapter loads its cover images through calls whose names say nothing: a one-letter utility method, a short-named Glide request method, and Glide transformation classes with cryptic names. Nobody reading it can tell that the cover is center-cropped with 4dp rounded corners. The calls should be expressed through the libraries' readable public API, with the rendered image unchanged, so the code can be maintained.

Today the cover load in ChamberCommerceBannerAdapter calls `.a(...)` with an array of two transformations: an unclear `bitmap.i` instance and a `w` built from `o.a(4f)`. It then loads into `holder.coverView`. From how these are used, `o.a` is probably the dp-to-px helper, `i` a center crop and `w` rounded corners. I plan to switch to `SizeUtils.dp2px`, `CenterCrop` and `RoundedCorners`, passed through `RequestBuilder.transform(...)`. I use the varargs `transform` rather than building a `Transformation[]`, because it reads directly and needs no unchecked array.

Order matters. The crop has to run before the corners are rounded, otherwise the corners get cut off, so I keep CenterCrop first. The radius stays at 4f dp. KanbanAdapter makes the same `o.a` → `dp2px` substitution, and other files probably carry more `o` references that still need a look. A test, or at least a visual check, should confirm the banner cover still fills its view and shows 4dp rounded corners exactly as before.